TextStyle's field names do not match what they hold. styleId is the fill colour, shadowOffset the letter spacing, color the letter case, shadow drives italic skew, italic draws underline, and underline draws strike-through. Callers need comments to decode this, and misreading it causes bugs. Names should say what each field means.

Right now applyTextStyle uses styleId as the paint colour and shadowOffset as the letter spacing. The shadow flag drives the -0.25 skew, italic turns on underline, and underline turns on strike-through. The line-spacing seek bar reads shadowRadius, and the case toggle reads color as a value from 1 to 4. MotionView.addText has to explain the styleId and shadowOffset mapping in comments. Adding comments everywhere or keeping a lookup table would leave the trap in place, so I rename the fields by their real use: fillColor, letterSpacing, lineSpacing, letterCase, italic, underline, strikeThrough. Rendering should stay exactly the same. Each field keeps its value and its role; only the label moves.

Because the old italic and underline names swap to new meanings, I must map every reader and writer carefully rather than keep the old names. copyFrom has to cover all seven renamed fields. ColorTab's toggles get new field names that match what they actually control, but the layout ids (toggle_italic, toggle_underline, toggle_shadow) stay as they are. In MotionView.addText, the defaults keep the same values under the new names: fillColor -1, lineSpacing 0, letterSpacing 0, letterCase 1. Tests should confirm that clicking toggle_italic sets font.underline, that the default fillColor is -1, and that letterSpacing, letterCase and fillColor round-trip through the editor. Other files that use these fields probably need a look too, since they change alongside this one.